The framework has several competing dialog-fragment builders (a TDialog, a list variant and a "common" variant), each with its own method names and callback signature. Call sites such as the anchor goods sale dialog depend on whichever one they were written against. That makes the dialog code hard to maintain and blocks removing the duplicates. We want every caller on one shared CommonDialogFragment builder in the framework's dialogfragment package, with one click-callback signature. The live-goods coupon list and the login check before fetching coupons must keep working. The login check should read cached user info through Hawk, like the rest of the app.

Today AnchorSaleGoodsdialog imports CommonDialogFragment from the `common` subpackage and builds its coupon list dialog with `setLayoutRes(R.layout.dialog_live_goods_coupon, 1)` and `addOnClickIds`. Its OnViewClickListener receives a BaseDialogFragment. When a coupon is tapped, it checks `CacheHelper.contains` and `CacheHelper.get` on the user-info key. If both succeed it calls `clickCouponEvent`; otherwise it shows the "请先登录!" toast.

The consolidated CommonDialogFragment now sits directly in `com.calnelia.framework.dialogfragment`. Its OnViewClickListener passes the CommonDialogFragment itself, so the override's parameter type has to change with it. The builder's method names also differ. Registering click ids becomes `addOnClickListener`, matching what the other migrated callers use. A layout that carries a list goes through `setListLayoutRes`. That method takes the layout plus what is probably the LinearLayoutManager orientation: the new class keeps an `orientation` field defaulting to VERTICAL, so `1` most likely still means a vertical list. I keep the rest of the chain as it is: width aspect, outside-cancel, gravity and adapter. Only the pieces whose names or types moved need touching. Keeping the old subpackage classes alive beside the new one would defeat the point of consolidating.

There are two behaviours to watch. The new `bindView` attaches the adapter only if a RecyclerView can be found by walking `dialog_live_goods_coupon`. It wires click ids only for views that exist, so `receive_coupon` has to be present in that layout or in the items the adapter binds. That still needs a look. The CacheHelper-to-Hawk swap keeps the same key and the same contains-plus-non-null condition. But it only works if whatever writes the user info also writes through Hawk, and if Hawk is initialised before this dialog runs. Otherwise a logged-in user would be sent to the login toast. I need to confirm that the writers of that key moved as well.

A test should cover both login paths. With a user-info entry present, tapping a coupon reaches `clickCouponEvent`. Without one, the user gets the toast and the login route. For the list dialog, the test should confirm the coupons render in a vertical list and that tapping `receive_coupon` dismisses the dialog before the one-click receive request, with success still reported through `oneTimeReceiveCouponSuccess`.